On the splash screen, the "Retry" button that appears after a slow or missing connection does nothing useful: tapping it fetches again but never opens the home screen, so the user stays stuck. It should open home once the server answers, even when the answer is an error status. Also, when storage permission was denied before, the splash screen closes at once instead of explaining why storage is needed and letting the user grant it. It should stay and offer to ask again.

In SplashActivity the retry handler checks the connection. When it is back, it hides noInternetLayout and calls Splash_ApiCall, which by its own comment only stores the response and never opens the main screen. Retry therefore leaves the user on the splash screen for good. The dialog's yes button already uses Splash_Api_InternetCall, which opens the main screen after storing the answer, so I point retry at that. I could make Splash_ApiCall open home instead, but other paths may rely on it only storing the answer. Reusing the call the dialog uses keeps a single path that opens home. An error status, such as a not-found answer, must still lead to F_MainActivity rather than leaving the splash hanging. I need to check how that call handles a non-success response, probably through HttpException.

For storage, the permission result branch needs a look. When the user denies and shouldShowRequestPermissionRationale is true, the splash must not finish. It should show an AlertDialog whose positive button requests WRITE_EXTERNAL_STORAGE again. When the rationale flag is false, a denial should still end with the splash finishing, as it does today.

The tests should pin both behaviours in order. With the rationale flag set, a denied answer leaves the activity alive, and clicking the dialog's BUTTON_POSITIVE makes the last requested permissions exactly WRITE_EXTERNAL_STORAGE. With the flag cleared, another denial finishes the activity after idling. For retry, after the slow-connection toast lyNoInternet is visible. With the server set to answer not-found, clicking btnRetry starts F_MainActivity and finishes the splash.